The route-result status always reports that route planning has not succeeded. `isRouteReady()` returns a flag that nothing ever sets, even after a plan with routes has been parsed. Callers need an accurate answer to whether the current route result actually has routes, so they can decide what to show.

Right now `RouteResultStatus` keeps a private `mIsRouteReady` flag that starts as false. `isRouteReady()` just returns it, and nothing in this class ever assigns it, so the answer is always false. The real information lives in the cars-result parsing. `CarsDataResolver` parses the first-piece cars, and at that point the route count from `CarsDataUtils.getRouteCount(cars)` is known. I could add a setter on `RouteResultStatus` and call it from the resolver. I'd rather keep a small shared `RouteResultManager` singleton that the resolver writes and the status reads. That gives one source of truth and avoids threading a status instance into the resolver.

The resolver should set ready to whether the route count is above zero, right after `parseFirstPieceCars`. That way a later result with no routes resets it to false instead of leaving a stale true. I'll delete the dead field, move its comment onto the getter, and import the manager. A test should check that parsing cars with routes makes `isRouteReady()` true, and that an empty result makes it false again.